Repair-order status checks in the router and in several other screens compare the task status against AppConstants values named after numbers: ten, twenty, thirty and so on up to eighty. Those names say nothing about which stage of a repair order they stand for, so a reader has to remember the mapping. That makes the routing to detail screens and the status colouring hard to check. We want these checks to read as the repair states they represent. Behaviour and the screen opened for each status should stay exactly as they are.

Today the router reads taskStatus from the push payload and walks an if/else chain against AppConstants.seventy, ten, twenty, thirty, forty, fifty, sixty and eighty. Each matching status picks one detail activity. twenty and fifty both go to GuaranteeRepairedDetailActivity, and an unmatched status leaves the intent null. The same numeric constants drive the routing in the message manager and the search screen, and the blue/grey colouring in both guarantee adapters. The Chinese inline comments there (待确认, 待派单, 保内待维修, 保内待评价, 保内评价呈现结果) are the only hint of meaning.

I want names that describe the state: repairStatusToConfirm, repairStatusPending, repairStatusToExecute, repairStatusToEvaluate, repairStatusDeclined, repairStatusScheduled, repairStatusCompleted and repairStatusInvalid. I'll add these to AppConstants with the same values the numeric ones hold and switch every repair-status call site over. That is better than adding comments next to each branch, because the comments already drift between files. It is also better than an enum, because the status arrives as an int or string and is compared directly in many places. The comment in the router that calls out twenty and fifty sharing a screen also needs the new names.

The risk is mapping a name to the wrong value. Each new constant must equal its old counterpart. I also need to check whether the old numeric constants are used elsewhere for unrelated meanings before removing them. A test should confirm that every status maps to the same activity as before, including both repairStatusToExecute and repairStatusScheduled going to GuaranteeRepairedDetailActivity. It should also confirm that an unknown status still gets no intent, and that the adapters' colour groupings are unchanged.